The ActiveTransfer server alias code leaves the result cursors from its Deployer service calls open. This happens when it lists plugin objects and when it pings or tests the alias. Those cursors should be released once their values are read, as the input cursor already is. Otherwise each call leaves an open cursor behind. The existing comment about which cursors are destroyed should be kept accurate.

Two places in ActiveTransferServerAlias get an IDataCursor from a service result. One is the listPluginObjects call, which reads "objects". The other reads "status", "message" and "version". Neither place destroys its cursor. Near the end of the method, a comment says only the input cursor is destroyed and the result cursor is left open, and then it calls inputDocumentCursor.destroy(). So the cursors leak on every call. The same pattern appears in the sibling alias classes and in DeploymentSet, which are getting the same cleanup.

My plan is to destroy each result cursor right after its last read, before any report building or status branching. The values are copied into locals first, so nothing reads the cursor afterward. I prefer that over a finally block, because in these two spots there is no throw between getCursor and the reads. I'll also rewrite the trailing comment to describe the new behavior. A test should confirm that the status, message, version and object values are unchanged after the cursor is destroyed early.